In the call settings screen, the VoIP choice does not reliably survive a round trip. The screen takes its starting state and account details from one place, while the rest of the app keeps the saved setting and logged-in user elsewhere. Choosing "select VoIP" and tapping Set should save "2" and show it checked on reopening. Tapping the left button should save nothing.

HBSysCallSettingApp gets voipState from UserSession.getVoipState, the user info array from UserSession.getUserInfo, and saves through UserSession.setVoipSetting. The settings it should match probably live in SystemConfig, which already has getUserInfo reading "usersetinfo" and a setVoipSetting. So I'll point all three calls at SystemConfig. SystemConfig.getVoipState reads "voipFlag", which is probably not the key setVoipSetting writes. I'll switch it to "voipAddress" and confirm against setVoipSetting. SystemConfig.getUserInfo returns one comma-joined string, but the screen indexes userInfo[0], [5] and [15]. I'll add a helper that splits it with limit -1 and pads to at least 16 entries with nulls, so a short string doesn't throw on index 15. A missing field 15 is null, so the "voip" check on it needs a look to make sure it can't fail on null. Stored values other than "0", "1" or "2" still leave every radio unchecked.

The test should open the screen, check sel_voip, and tap right_but. The screen should finish and getVoipState should return "2". On reopening, sel_voip should be checked. After checking use_voip and tapping left_but, the state should still be "2", and a fresh screen should not have use_voip checked.